The Mi Plan dashboard card calls its chevron drawable through an opaque helper, `a.f` from `e.i.f.a`, that no reader can make sense of. The call should go through the standard, readable AndroidX API, so the card matches the rest of the view code and stays maintainable.

Right now `DashboardMiPlanComponentView` imports `e.i.f.a` and sets the collapsed chevron with `a.f(getContext(), chevronId)`. The name tells a reader nothing about what the call does. From how it is used (a context plus a drawable resource id, returning something passed to `setImageDrawable`), it behaves like `ContextCompat.getDrawable`. The dialogs and `ComponentView` use `a.d` and `a.f` the same way, and those are being switched to `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I import `androidx.core.content.ContextCompat` and call `getDrawable` directly, and the card stays consistent with its parent class.

Behaviour should not change. Which drawable appears still depends only on `chevronId` from the presenter. The collapsed logic and the `my_plan_content` handling stay as they are. A test should pin down that the chevron is set for both the collapsed and the expanded state. I still need to check whether any remaining code in the module still imports `e.i.f.a`.